NotificationParams still carries awkward, roundabout code. The check for the notification flag rebuilds a constant key at runtime. The key fallback in getString has a branch that can never run. The listener list in registerEventListener is declared on one line and assigned on the next. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

Today hasNotificationFlag tests "gcm.n.e" and then a second key made by running replace on the literal "gcm.n.e". That always gives "gcm.notification.e", so I can write that constant directly. In getString, the fallback only runs when the key starts with "gcm.n.", yet inside it there is a further check for a key that does not start with that prefix. That branch is dead, so newKey is always the replaced key and can be built in one statement. In registerEventListener, `listeners` is declared and then assigned from client.e on the next line. Merging the two changes nothing.

This fits the tidying going on alongside it: renaming matches to emit in Registry, giving clearer names in MultiTask and UiTask, and dropping the "java.lang.Runnable" notes on @Override. None of this changes behaviour. A test should check that hasNotificationFlag accepts "1" under either key. It should also check that getString on a bundle holding only the "gcm.notification." form still finds the value when asked with the "gcm.n." key. Keys that exist as given, and keys without the prefix, must come back unchanged.